The remote test-execution command model is being reorganised so each unit of work describes one partition of a test plan execution. The generated implementation class still implements the old command type. It should implement the partition type and return it from its factory, so callers stay consistent and compile.

ExecuteTestsRemotelyCommandImpl is a generated immutable value class. It holds a partitionNumber and a TestPlanExecution, named executeTestsCommand. Right now it implements ExecuteTestsRemotelyCommand, and its static of factory returns that type. The abstract model type is now TestPartition. Another generated class, ImmutableExecuteTestsCommand, already implements TestPlanExecution in the same way. So this impl has to implement TestPartition, or it falls out of step with the rest of the model.

I keep the class name and the @Generated(from = "ExecuteTestsRemotelyCommand") annotation as they are and change only the interface it implements and the return type of of. That keeps the scope narrow. Renaming the class would ripple further. Because of now returns TestPartition, any caller that stores the result as ExecuteTestsRemotelyCommand needs a look. TestPartition probably declares the accessors for partitionNumber and executeTestsCommand, so the existing @Override methods should still match. I need to confirm that. A test should build a partition through of and check that both values come back unchanged, and that equality still compares both fields.